The main menu builds its full-screen panels for the save/load/settings screen, the main menu itself, the level list, the unit list and the stage list from `GameCanvas.width` and `GameCanvas.height`. Other screens that were moved onto the shared panel code, such as the new title screen and the reworked battle menus, size their panels from the canvas's screen dimensions. As things stand, the main menu does not match that convention and may stop compiling or lay its panels out wrongly. Every main-menu panel should cover the whole screen, the same way the rest of the UI does.

MainMenu creates five `IconMenu` panels: `savePanel`, `menuPanel`, `levelPanel`, `unitPanel` and `stagePanel`. Each one gets its icons, entries, a width and height, and a null title, and then a background from `c.pak`. Right now the width and height are `GameCanvas.width` and `GameCanvas.height`. `IconMenu` centres itself with `marginX = (GameCanvas.screenWidth - width) / 2` and `marginY = (GameCanvas.screenHeight - height) / 2`, so it assumes the size it receives is measured against `screenWidth`/`screenHeight`. It also hands each entry `height - ICON_ROW` as its layer height. If the old `width`/`height` fields no longer exist on `GameCanvas`, this file breaks. If they do exist but hold something else, the margins come out nonzero and the panels drift off-centre.

The fix is to pass `GameCanvas.screenWidth` and `GameCanvas.screenHeight` at all five construction sites. That is also what `TitleScreen` does for its load panel, except that it uses half the height there. I considered adding a convenience constructor on `IconMenu` that defaults to full screen, but every caller already passes explicit sizes, and the title screen needs a non-full height. Keeping the explicit arguments stays consistent and is the smallest change.

Edge cases are few. With full-screen dimensions both margins are zero, so each panel draws at the origin and the background image lines up at the top-left as before. Entries get the screen height minus the icon row, which is what the pages expect. The `setBackground`, `setListener` and `push` calls stay the same.

Any other file that still reads `GameCanvas.width` or `GameCanvas.height` needs a search and the same replacement. I should also check whether `BaseScreen` helpers rely on those names. A test should open each of the five panels and assert that the layer's width and height equal the screen dimensions and both margins are zero, and that paging left and right inside a panel still renders the page below the icon row.